The abstract hook that BaseControlFragment subclasses implement to turn their control buttons on and off has a misleading name. Passing true re-enables the buttons and false disables them, yet the name says "locked", so a reader would expect true to mean disabled. This has already crept into subclasses, where a parameter called isLocked is passed straight to setEnabled. The hook's name and parameter should say what it does, with no change in behaviour.

In BaseControlFragment, onControlCommand switches on the ControlCommand type and calls the abstract setControlsLocked. Types 1 and 3 show progress and pass false. Types 2, 4, 6 and 7 return to idle and pass true. Type 5 shows completion and leaves the controls alone. The implementations treat true as "enable". HomeFragment turns the buttons on when locked is true, and ControlFragment passes isLocked straight into setEnabled and into each adapter's setControlsEnabled. So the name means the opposite of the behaviour. That confuses anyone reading the doc comment or writing a new subclass.

One option is to keep the name and invert the booleans at every call site and in every implementation. That is a behaviour-shaped edit where a single missed flip would wrongly lock or unlock buttons. Renaming is the safer fix: setControlsEnabled(boolean enabled) matches what the implementations already do and matches ControlAdapter's existing setControlsEnabled. Every true and false argument stays as it is. The Javadoc above the subscriber has to be updated too, so that it names the new method.

Because the method is abstract, every subclass has to be renamed with it. That means HomeFragment and ControlFragment, and the rest of the project still needs a look for other BaseControlFragment subclasses, or the build breaks on the missing override. Tests should pin down the existing mapping: types 1 and 3 disable the controls, types 2, 4, 6 and 7 enable them, type 5 leaves them untouched, and other types or a null command change nothing. A sticky command posted before registering should still arrive and apply the same state.